Several places in the code carry casts the compiler already knows to be unnecessary. Examples are the int[] cast on GridBagLayout.getLayoutDimensions()[0] in NormalMode and similar casts elsewhere. They clutter the source and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In NormalMode, two spots cast _gridBagLayout.getLayoutDimensions()[0] to int[]. One computes the viewport-based width and the other runs after _addButtons(). getLayoutDimensions() returns int[][], so the first element is already int[] and the cast does nothing except trigger a compiler warning. Dropping it leaves the behaviour the same: the widths.length check, the null check on _normalScrollPane.getParent() and the width arithmetic all stay as they are. I keep the local variable, because inlining it would only make the condition harder to read.

Other classes get the same treatment. In SMSUtility, an int modulo an int needs no int cast. In NDUCalls, the String cast before string concatenation goes away, and so does the cast on _pollTasks.get(i), which is probably a typed list. Concatenating with "" still turns a null entry into the text "null". Testing means checking that everything compiles without redundant-cast warnings and that the layout widths come out unchanged.